The location history list and the other screens that read stored models (login bean, user info, saved locations) call odd realmGet$/realmSet$ accessor methods. Code should read and write these model fields directly, so callers compile against the models as plain classes and stay readable.

In the location picker, each history row builds its label from bean.realmGet$locationName(). Its click handler returns cityName, locationName, lat and lng as result extras, each fetched through a matching realmGet$ call. Those generated-style accessors are an unclear name form. The models are changing elsewhere so that code works with plain public fields, and every caller that still uses the accessors has to move to field access with them. I could add ordinary getters to LocationHistory instead. But the writing side in SearchLocationActivity is also moving to assign history.cityName and the other fields directly, so direct field reads keep both sides consistent.

The behaviour must stay the same. The list is still walked from the last element to the first, and each row still returns its own saved coordinates under the same extra keys. Other readers need the same switch: LoginBean's token, refreshToken, avatar and isBindPhone, and UserInfo's fields. Any remaining realmGet$ uses probably still need a search. A test should check that tapping a history row returns exactly that row's name and lat/lng.